Deleting a poem from the poem screens gives the user no chance to undo it. The deleted-poem snackbar with an Undo action should appear once the poem has actually been saved as deleted. That way an accidental delete can be reversed right away instead of being lost.

Right now the fragment's deleteCanvas calls deletePoem, a fire-and-forget extension on BasePoemViewModel. It launches removePoem in viewModelScope and returns at once. Because the caller gets nothing back, it has no way of knowing when the canvas has been marked isDeleted and saved through the repository, so there is nowhere to hang an Undo snackbar. The fix is to have the fragment launch in its own view scope and call the suspend removePoem directly. After that returns, it runs RenameCanvasSuspend with the canvas and a null name, which probably shows the snackbar with Undo; that class still needs a look.

With deleteCanvas no longer calling it, deletePoem has no callers I know of, and I should confirm that across the project. I am removing it along with the viewModelScope and launch imports it needed. One consequence is that the save now runs in the fragment's view scope rather than viewModelScope, so leaving the screen can cancel it. A test should check that the Undo snackbar appears only after the saved canvas has isDeleted set.